The receive thread in the DCS tester uses local variable names that give little idea of what they hold. `ipnumbers` holds the single loopback address the socket binds to, and `mN` holds the model built from each received command. Anyone reading or changing this loop has to work out what each name means before following the logic. The receive thread should use names that say what each variable is. Its behaviour must not change in any way: the same bind address, the same log text, the same acknowledgement and the same queuing.

In DCSRECVThread.run, the code resolves "127.0.0.1" into a local called `ipnumbers`. It then retries creating a DatagramSocket bound to that port and address until one succeeds. The plural name `ipnumbers` suggests a list, but the variable holds one InetAddress, and its only job is to be the bind address. That is why the existing comment says the socket is bound to loopback. Later, for each received command, the code bumps `cmdIndex` and builds a DCSModel into `mN`. It reads that model's cmdIndex, TRID and DCmd for two updateLog calls and a debug log, and then adds it to dcsInfoList after the 10 ms sleep. `mN` does not tell the reader that this is the freshly received command.

I am renaming `ipnumbers` to `bindAddress` and `mN` to `newModel`. I considered going further, for example inlining the address into the constructor or folding the model into a helper. Both would change more than the naming problem needs, and they would make the change harder to check as behaviour-neutral. Both variables are method-local, so no other class or file can refer to them. Every use sits in this method: the declaration, the getByName assignment, the socket constructor, the model construction, the two format calls, the debug log and the list add. I need to update each of these so nothing still points at the old names, and the compiler will catch any I miss.

The literal address, the format strings, the 32-byte CmdAck packet, the sleep and the exception handling all stay exactly as they are. The logs should read character-for-character the same. The catch blocks keep their existing names such as `e1`. I am leaving those alone so the change stays focused on the two names that actually confuse readers.

Since this is a pure rename, a test only needs to confirm nothing drifted. Sending a command to the loopback port should still produce an acknowledgement of the first 32 bytes to the sender. The "-1 Recv" and "-2 Send" log lines should carry the same index and TRID as before, and the model should still land in dcsInfoList. A clean build is the main check.